The common web page activity still calls the status-bar helper and its own base-class hooks through short, meaningless method names like S2(), u1(), D2(), P0(), closePage(), layoutId() and getViewModelId(). Other screens are moving to the readable ImmersionBar API and the current base-class hooks. This activity should do the same so it reads consistently and matches the base class it extends.

Right now this activity overrides layoutId() and getViewModelId() and reads its view model through getViewModel(). When the page-closing LiveData emits, it calls closePage(). It sets up the status bar with ImmersionBar.with(this).S2().u1(false).D2(true, 0.2f).P0(). Sibling screens already override getLayoutId(), and the other activities in this flow are switching the same chain to transparentStatusBar(), fitsSystemWindows(false), statusBarDarkFont(true, 0.2f) and init(). So I want this screen to use the same names. It keeps the same arguments, true and 0.2f, so the dark font setting should stay unchanged. One comment in the flow says these screens should be changed together, and this is one of them.

The overrides become getLayoutId() and initVariableId(), the view model is read through the viewModel property, and the close observer simply calls finish(). I still need to check that BaseSupportRepoActivity really declares initVariableId and getLayoutId, because otherwise the override keyword won't compile. Some siblings still override getViewModelId(), so the base classes probably differ. The closing behaviour should stay the same: any emitted value finishes the page. A quick manual check should confirm the status bar stays transparent with dark icons, and that an emission on integerLiveData closes the page.